Several backend and screen test classes each carry their own private copies of the same small helpers: waiting about a second with nothing on screen to mark it, reading a TextView's text by id, and clicking a view inside a dialog. The copies have drifted slightly. These helpers should live in one shared place so the tests behave the same and stay short.

In CallBackendJobsTest there is a private pause() that spins await until a second has passed, and a private text(Activity, int) that casts findViewById to TextView. UserBackendJobsTest inlines the same one-second wait, and its text variant returns null when the view is missing. SkillOrderJobsTest has its own tapIn and textIn versions for dialogs and roots. Each copy behaves a little differently. The CallBackendJobsTest text throws on a missing or non-TextView id, while the others return null on a missing id. I want one definition of each helper. pause goes into BackendTestSupport next to await, since it is built on await. text, textIn and tapIn go into ScreenTestSupport next to tap and launch.

For this class, I delete the two private helpers, statically import pause and text from the shared classes, and drop the TextView import that is now unused. One behavior change needs care. The shared text returns null instead of throwing when the id is not a TextView, so any assertEquals here that relied on a cast failure now fails as a mismatch against null instead. That is still a failure, which is fine. The tests should pass unchanged, because the shared pause keeps the same one-second wait.